The nursery big-map screen that creates and edits a location no longer lines up with the shared APIs it builds on. These are the base activity's permission request and result hooks, the location listener and the confirmation dialog callback. Its overrides use names those types no longer declare, so it does not build. If it did, the map would never be built after the permission result, location fixes would be ignored and confirming an address change would do nothing. The screen should build again and behave as intended.

Right now the screen calls requestPermission and overrides onPermissionsGranted and onPermissionsDenied. It implements onLocateStarted and onLocated on the location listener, and onConfirm and onCancel on DialogCallback. The dialog helper now calls callback.onPositiveClick() and callback.onNegativeClick() on DialogCallback, so the old names match nothing. The permission hooks and the location listener methods have probably been renamed the same way, to requestPermissions, getPermissionSuccessDo, getPermissionFailDo, onLocateStart and onReceiveLocation. Each override carries @Override, so every mismatch is a compile error rather than silent dead code. That is good, because the screen only calls initMap from the permission result hooks.

I'll rename each method to the declared name and leave the bodies alone. Adding adapter shims that forward old names to new would keep two vocabularies alive for no gain. The denied path needs care. With canGps set it still calls initMap, because a stored point can be shown without a device fix. Otherwise it defers to the base class, so that super call has to become super.getPermissionFailDo too, not stay pointed at a method that is gone. The confirm body still sends changeLocation first and returns a result only on success. The location body still fills currentAddress, currentCity and currentLatLng. The sibling screens need the same treatment: MiaoFriLocationMapActivity, MiaoPuShowOnMapActivity and TreeDetailAddressActivity's two call-quota callbacks. Other implementers of these types probably need a look as well.

A test should check that the module compiles. Granting location permission should build the map. Denying it with canGps set should still build the map, and denying it without canGps should fall to the base handling. A location fix should update the current address. The positive button in the change-address dialog should issue the change-location request.